The mall and detail screens carry custom WebView teardown, and the banner carries its own height measuring. This extra code adds risk: teardown can crash if the WebView has no parent. We want these screens back to plain framework lifecycle and measuring behaviour.

Today MallFragment.onDestroyView and DetailActivity.onDestroy each take mWebView, cast getParent() to ViewGroup, remove the view, call destroy() and null the field. There is no null check on the parent, so a WebView that is already detached throws. I am dropping both overrides and letting the framework tear the views down. That also leaves DetailActivity with an unused ViewGroup import to delete. MallFragment's empty public constructor does nothing beyond the implicit default one, so it can go too. I should confirm the class declares no other constructor, because the fragment still needs a no-arg one.

BannerLayout.onMeasure forces a height of DEFAULT_HEIGHT_RATIO times the width, capped by an AT_MOST height, whenever the height mode is not EXACTLY and the width mode is not UNSPECIFIED. I am removing it along with the constant. Any layout that uses the banner with wrap_content probably needs a fixed height now, and that still needs a look. A test should rotate and leave both screens without a crash.